The entry-details presenter refers to the Kotlin unit type by the unclear short name `w`. The delete flow's result type should be spelled as `kotlin.Unit`, matching the other presenters, so readers can tell at a glance what the deletion observable emits.

In deleteEntry, the presenter runs deleteEntryUseCase.execute under the loading consumer and applies the default error handling. It then subscribes with an e_2 consumer typed on `w`, and that consumer calls getRouter().onBack(). The value itself is ignored, so only the type name matters. `w` says nothing about what it is, while `Unit` does. Other presenters, such as the PIN code and P2P transfer ones, are moving their consumers and observable types to `kotlin.Unit` at the same time.

I am only changing the import and the generic argument and parameter type of the anonymous consumer. The subscription, the disposable and the onBack routing stay exactly as they are. Removing the `kotlin.w` import is probably fine because this file no longer needs it, but I still need to check that nothing else here uses `w.a`. Some other files still return `w.a`, so they keep both imports. The file should compile, and deleting an entry should still navigate back once the delete succeeds.